Our fragments extend a base class imported under the alias y_2 and call helpers like w, i(), I(), H(), n() and m(). These names make the screens hard to read and maintain. The fragments should use the base class and the standard Fragment APIs under clear names.

Right now NewsFragment extends FragmentBase through the alias y_2. It builds its view in an override named w, inflates with i(), and passes I() as the context to NetworkHelper.requestAsync. None of these names says what it does. From how they are used, i() acts as the layout inflater and I() as the context. In the other fragments, H() acts as the activity, n() as getString and m() as the resources. So I can drop the alias and name the override createView. I'll replace the helpers with layoutInflater, requireContext(), requireActivity(), getString and resources. I'm going to use the framework accessors instead of giving the helpers better names in FragmentBase. The accessors are what any Android reader expects, and they remove a layer.

The rename reaches beyond this file. FragmentBase has to declare createView in place of w, and every subclass has to move with it. That covers PredictedShopFragment, ProfileCardFragment, AccountFragment and probably others. I still need to check the base class, because it may call w from onCreateView. requireContext() throws when the fragment is detached, so I should confirm the old I() behaved the same way. A test should check that the news screen still inflates with ll_loading and starts the news request.